Several names in the cell signal parsing code say the wrong thing. The `CellSignalInfo` constructor calls its argument a subscription id, but the value is used as a SIM slot index when the TelephonyManager is looked up. That invites callers to pass a subscription id, which would pick the wrong SIM or none at all. The regex helpers also carry copy-pasted names: the boolean helper talks about ENDC, the number helpers about cell IDs, and the int-array helper names its Pattern "matcher". Please make the names describe what they actually hold. Behaviour must not change.

The `CellSignalInfo` constructor takes an int named `subid` and, on API 26 and above, passes it straight to `AppContext.getTelephonyManager` to read the service state. Elsewhere `CellMonitor` calls that same lookup with a loop variable named `slot`, running from 0 while it is below 2. So the lookup takes a slot index, and the constructor's parameter name and its Javadoc ("the given subscription id") are wrong. On dual-SIM devices, slot indices and subscription ids are different numbers. A caller who trusts the current name could hand over a subscription id and get the wrong phone, or none. I rename the parameter to `slot` and reword the Javadoc to say it reads the service state of the SIM in that slot.

I could go the other way: keep "subscription id" and change the lookup to take real subscription ids. That changes behaviour and touches every caller of `getTelephonyManager`, including the per-slot loop in `CellMonitor`. The code treats slots as the unit throughout, so I fix the name and leave the semantics alone. I still need to check each call site of the constructor to confirm it passes a slot index. I expect it does, but I haven't traced them all.

The match helpers are the second problem. The boolean helper names its locals `matchEndc` and `matcherEndc`, even though it handles any pattern and group. The long and int helpers both use `matchCellID`, `matcherCellID` and `ci_str`, yet they parse whatever field the pattern selects. `matchIntArray` is the worst case: its `Pattern` is called `matcher` and its `Matcher` is called `matchers`, the reverse of what the types are. I give all four helpers the same scheme: `regex` for the compiled Pattern and `matcher` for the Matcher, and the long, int and int-array helpers get `text` for the captured group. That makes the shared structure plain. I considered pulling the compile-find-group step into one shared helper, but I want this to be a pure rename with nothing for a reviewer to weigh beyond the names.

The edge cases must stay exactly as they are. In the boolean helper, the result stays `TriState.UNKNOWN` when nothing matches. When the pattern does match, `Boolean.parseBoolean` on the group decides between TRUE and FALSE. In the long and int helpers, an empty group returns -1. A value that fails to parse, such as 20 digits or anything above `Integer.MAX_VALUE`, is caught as a `NumberFormatException` and also gives -1. `matchIntArray` passes the captured text to `parseIntArray` and, according to its comment, yields null when the field is absent. None of these branches changes; only identifiers change.

The same cleanup applies in `CellMonitor`, where `stAddSample` and `reportSample` call their parameters `qmonitor` and `ds`. I rename those to `monitor` and `state` and update every use: the `reportSample` call, `addCellSample`, `addNeighbourSample`, and the `getSampleType()` call passed to `checkCoverageBoost`. `stAddSample` is an override, so renaming its parameters doesn't affect the interface contract. Other files may need the same treatment, and I should check them.

Tests should pin down the behaviour that must not move. An empty captured group and an overflowing number each give -1 from the long and int helpers. A boolean field that is missing gives UNKNOWN, and "true" or "false" map to TRUE or FALSE. `matchIntArray` returns null for an absent field. A test should also construct `CellSignalInfo` with a slot index and confirm the lookup goes through that slot's TelephonyManager.